The article list call is misleading: its first argument is named as if it were a feed id, yet the value sent in the last path segment of the `articles/list/<user>/...` request is a page. Callers should be able to see what to pass, with request behaviour unchanged.

Right now `listArticles` takes `idFlux` and appends it after `idUser` to build `articles/list/` on `urlApi`. That endpoint's last segment is the page to fetch, so the name tells anyone calling it to pass a feed id. I am renaming the parameter to `page` and using it in the URL-building line. The String type and the position stay the same, so the URL built from a given argument is identical. Java binds arguments by position, so callers still compile, but I still need to check what each caller passes and make sure it is a page value. The javadoc about `hoursMax` and FAVORIS does not change.

While I'm in this file, the method just above declares a local `Article`, assigns the Gson result to it and returns it. I'll return `new Gson().fromJson(data, Article.class)` directly, which is the same behaviour. A test should check that the value passed as `page` ends up as the final path segment after `idUser`.